Tests can't exercise how SearchDetailActivity handles results from the photo picker and the search result screen, because the result launchers are hidden inside the activity. We want tests to be able to reach these launchers so the picker and search-result handling can be verified.

SearchDetailActivity registers two launchers with registerForActivityResult: photoPickerLauncher, which uses PickVisualMedia and does nothing on a null Uri but otherwise acts on the picked image and posts to mainPageViewModel.onOpenPhotoPicker, and searchResultLauncher, which uses StartActivityForResult with a SearchResultCallback. Both are private, so a test can't get at them to trigger a launch or check what they are wired to. The simplest fix is to make both internal. That keeps them visible only within the module, which covers its test sources, and leaves the registration and callback logic as it is. I'd rather do this than add a separate test-only accessor or move the registration somewhere else. No other files change with this, so the tests that use these launchers still need a look. The tests should cover a cancelled pick with a null Uri, where nothing is sent or opened, and a valid Uri going through the existing handling.